The reference dialog only edits a single free-text notes value, but reference screens such as the diagnostic "Display" one carry several reference entries, each with its own hint and a character limit, plus a description line. The dialog should instead present one input per reference, each showing its hint and respecting the model's limit, still keeping only letters and digits. It should judge unsaved changes from the model's own changed flag. The confirm-on-cancel flow, the tablet Cancel/Discard buttons and the phone toolbar should keep working. Callers and previews need to build against the updated dialog.

Right now `ReferenceDialog` builds its body inline inside the `Surface`. It reads `referenceModel.notes`, keeps it in a `remember { mutableStateOf(...) }` with no key, and shows one `OutlinedTextField`. Each edit runs through `alphaNumericRegex` and is reported with `referenceModel.uid`. Cancel compares the current text with the initial notes and passes that result to `onCancelChanged`. Tablets get Cancel and Discard buttons, and a confirm dialog hides itself first, then calls `onCancel` after `DISMISS_DIALOG_DELAY_IN_MILLIS`. That shape only fits the old single-note `ReferenceModel`, with its lat/lon, event ids and `notes`. It cannot show a list of references with per-field hints, a character limit and a description, which is what the content model now carries.

The content model already has `references`, `hints`, `textCharacterLimit`, `textDescription`, `hasChangesMade` and `leadingTitleIcon`, and there is a separate `ReferenceDialogContent` class that already lays this out. It shows a header, then one `OutlineTextViewWithCounter` per reference using `hints[index]` and the limit, then the tablet buttons and the confirm dialog. So rather than grow a second multi-field layout inside `ReferenceDialog`, I'll hand the `Surface` body to `ReferenceDialogContent(...).Content()`. I'll pass it the model, `showConfirmDialog`, the coroutine scope, the callbacks, `isTablet`, `size18Dp.value` and the regex. Keeping two diverging copies of the same dialog body is what I want to avoid.

That class calls `RenderConfirmDialog`, `RenderTabletActionButtons`, `ConfirmDialog` and `FullScreenDialogToolbar`, which are private here, so they become internal. The content class also uses older parameter names, like `onClose`, `text`/`characterLimit`, `onSave` on the tablet buttons, and `showConfirmDialog`/`onNegativeAction`/`onPositiveAction`. Those must be aligned with the real signatures: `onCancel`, `value`/`maxLength`, `onDiscard = onCancel`, and `isVisible`/`onCancel`/`onDiscard`. The `ReferenceView` call site has to use `isTablet` and `onCancel`, and the generated preview singleton needs `referenceModel`/`isTablet`/`onCancel`/`onTextChanged`/`onSave`. Both previews move to a `ReferenceContentModel`, and the dialog preview uses `String.empty`, so I need that import while the `EditableType` and `TYPE_REF` imports go. I still need to confirm the `ReferenceDialog` parameter type and the `as ReferenceModel` cast in `ReferenceView` agree with this.

One behaviour shift matters. Dirty detection stops being a local text comparison and comes from `referenceModel.hasChangesMade`. That means the caller must update the model through `onTextChanged`, or Cancel will skip the confirmation. I should check what the content class reports from `onTextChanged`, since the old code passed `uid`. The tablet Discard still closes without confirmation, and the delayed dismiss after confirming is kept in the content class.

Edge cases: `hints[index]` assumes there are at least as many hints as references. The `ReferenceView` preview pairs three references with an empty hint list, which would fail if that preview ever opened the dialog, so it probably deserves a look. Per-field state is also remembered by position without a key, so a reordered or replaced reference list won't reset the fields while composed.

Tests should pin down these points. Each field strips non-alphanumeric characters before showing and reporting text. The field count and hints follow `references` and `hints`. Cancel with `hasChangesMade` true shows the confirm dialog, and with it false calls the cancel path directly. Confirming discard hides the confirmation before `onCancel` fires after the delay. The tablet buttons appear only when `isTablet` is true, and phones get the full-screen toolbar.